The live room list is unreliable. Pulling up to load more never works, because load-more is switched off after every successful load, even when the server reports more rooms. A room deleted from the list comes back as soon as the list is rebuilt. If a response arrives after the view is gone, the app can crash. A failed response leaves the refresh or load-more spinner running and the page counter too far ahead. Paging should work until every room is shown, deletions should stay deleted, and late or failed responses should be handled cleanly.

In `liveRoomsListener.onNext`, the success path sets load-more on or off by comparing `mList.size()` with `getRow().getTotal()`. Right after `mVideoListAdapter.setList(changeData())` it then calls `videoRefreshLayout.setEnableLoadMore(false)` without any condition. That line overrides the decision made just before it, so the user can never page past the first load. I'm deleting it. I'm also changing the comparison from `==` to `>=`. If the total shrinks between requests, or a room is deleted locally, the size can pass the total, and an exact match would then leave load-more on forever.

The same listener handles the outer check on the result (a failed response) with no else branch. No refresh or load-more call is finished, and `mPage` stays incremented even though `onLoadMore` already bumped it. The comment there says `onError` undoes the increment on failure, but this path is not an error callback. I'm adding that branch. On page 1 it calls `finishRefresh(false)`. On later pages it calls `finishLoadMore(false)` and decrements `mPage`, so the next pull asks for the same page again. Every use of `videoRefreshLayout` in this listener gets a null check. A response can arrive after the view is destroyed, and the existing code already null-checks it in one place, so it is probably nulled in the teardown. `getAdsDataListener` has the same problem with `iv_drag`, so it returns early when that is null instead of touching a dead view.

`onLoadMore` is a separate issue. The append path calls `mList.addAll`, which requires an earlier successful page-1 load. If the first load failed, `mList` is null. A pull-up would then bump `mPage` to 2 and crash or request the wrong page. When `mList` is null I finish the load-more as failed, leave `mPage` where it is, and still call `getLiveRooms()`. That effectively retries the first page. `mPage` should still be 1 in that case, because the page-1 failure path does not change it, but that is worth a quick check.

For deletion, the success handler removes `model` only from the adapter's list. `changeData()` rebuilds the adapter list from `mList`, so the row comes back on the next rebuild. I could remove the object from `mList` directly, but the adapter rows may be transformed copies, so equality is not guaranteed. Instead I take the index from the adapter list and remove that index from both lists. This relies on the two lists being index-aligned. The only thing I'm guarding is a missing model, with `index >= 0`. If `changeData()` reorders or filters the rows, this assumption breaks, and I need to check that before relying on it.

The `timer` field no longer gets a `Timer` at declaration. The comment already says a fresh one is created in each `onResume`, so the eager one is wasted and is never cancelled. I need to confirm that `onResume` assigns it and that every cancel site handles the null that can occur before the first resume.

Tests should cover these cases:
- A first page smaller than the total leaves load-more enabled.
- Pages that add up to the total disable it, and a size above the total also disables it.
- A failed response on page 2 restores `mPage` and finishes load-more as failed.
- A pull-up with a null `mList` keeps the page at 1.
- A deleted room stays gone after a refresh rebuild.
- Callbacks delivered after the view is destroyed do not throw.